When FileCounters cannot read its counters file, it quietly treats the file as zero counters and writes the zeros back over it, so the stored data is lost. A failed write is also silently ignored. Both failures should be reported, and an unreadable file should be left alone.

Today get() checks that the file exists and is non-empty, then opens an ObjectInputStream and returns the object if it is a BoxContent. Any exception is swallowed by an empty catch. Control then falls through to the same path as a missing file, and zero content is written back over the file. So a truncated or incompatible file, or a momentary IO error, silently wipes the counters. The write method has the same empty catch around writeObject, so a failed save goes unnoticed.

I want to keep the zero fallback for a missing file, an empty file, and an object of another type. Those cases look like a fresh start. I don't want a return of null or a logged warning, because the caller would still carry on with zeros or crash later in a less obvious way. Throwing an unchecked IllegalStateException that names the file and wraps the cause keeps the Counters interface unchanged. The finally blocks still close the streams. The comment on get() needs updating to match.

Callers of get() and of the write path probably need a look, to see whether they expect these calls never to throw.

Tests should check three things. A corrupt file makes get() throw and leaves the file bytes unchanged. A wrong-type object still yields zero content. A write to an unwritable location throws.